The application details screen gets the text for its place line from a getter named `getLessonName()`. That getter actually returns the place field, so the name is wrong and confusing for anyone reading or extending the screen. The accessor should be named for what it returns. What the screen displays must not change.

In ApplicationDetails, `getLessonName()` returns the `place` field. The fragment calls it to fill `binding.valueText`. When a room is also present, it shows the value as "A в 12 каб.". The behaviour is correct, but the name points readers to a lesson concept the data doesn't carry. The inline comment repeats that wording. I'm renaming the getter to `getPlace()` rather than keeping an alias, so there is only one name for the field. Just above it sits another accessor that already returns `place`, which probably overlaps with the new one. Whether to merge them needs a look at its callers.

In the fragment I switch all three calls to the new name and reword the comment to say "place". The empty-place and empty-room checks stay exactly as they are. I still need to search for any other callers of `getLessonName()` so the build doesn't break. A test should confirm that place alone sets the text to the place, that place plus room gives the "в … каб." form, and that an empty place leaves the text untouched.